In the cart submit worker, the loops that build the seller-comment and coupon parameters fetch the same element in two different ways within a single statement: sometimes with the plain loop index and sometimes with the index wrapped in `Integer.valueOf`. Readers reasonably stop to ask whether those are different lookups. The order-submit code should read consistently while producing exactly the same request parameters as it does today, including the `counponId_` spelling.

In the seller-comment loop, the emptiness check fetches `sellerComments.get(i)`, but the `count` and `keyword` used to build "&sellerComment_<count>=<encoded keyword>" are fetched with `get(Integer.valueOf(i))`. The coupon loop does the same thing: `selected` is read through `get(j)`, while `couponId` and `shopId` go through `get(Integer.valueOf(j))`. I still need to confirm whether these fields are lists or maps. Either way the two forms resolve to the same element. A `get(int)` unboxes the `Integer`, and a `get(Object)` autoboxes the bare int to an equal `Integer`. The mix is only noise. I'm settling on the bare index everywhere, since the emptiness and `selected` checks already use it and it matches the loop variable. I'm not introducing a local for the fetched element: keeping the expressions as they are keeps the edit small and easy to review. This fits the broader cleanup in the order-submit code, where `StringBuilder` chains are becoming plain concatenation and `String.valueOf`.

Nothing else should change. Empty keywords are still skipped, and comments are still passed through `URLEncoder.encode`. Coupons are included only when `selected` is true and `couponId` is not -1. The key stays "&counponId_" exactly as spelled. A test should build a cart with one empty and one non-empty seller comment, plus coupons covering selected with a valid id, selected with -1, and unselected. It should then assert that the appended comment and coupon strings match character for character, for example "&counponId_5=12".